When a page aborts one of its requests, because a newer request replaces it or the page closes, the request's handler is still told the request failed if notifyCancel is set. Pages then show error states for nothing. An abandoned request should end quietly, with its handler hearing nothing more.

Right now `abort` takes the handler out of `handlers` and tells the wrapped service to abort, passing itself as the handler with `false`. Then, when `notifyCancel` is true and a handler was registered, it calls `registered.onRequestFailed(request, null)`. That call is the problem. Abort is the page choosing to give the request up. Nothing went wrong, yet the handler gets a failure with a null response, and probably shows an error or runs retry logic. I'll keep removing the handler from `handlers`, so late callbacks from `wrapped` can't reach it. I'll drop the synthetic failure and ignore `notifyCancel` here, instead of trying to read the flag differently.

Callers that depended on this failure to reset loading state still need a look. Those are probably in the other files being changed. A test should abort with `notifyCancel` true and check the handler gets no `onRequestFailed` call. It should also check that a response arriving after the abort is not delivered.